Deleting images from the upload grid misbehaves after an earlier deletion. Because cells are not rebound when items shift, a later delete can remove the wrong image, report the wrong index or name, or crash. Each delete tap should remove exactly the tapped image.

The delete click listener in ImageUploadAdapter captures `position` from bind time. It uses that value to compute the index passed to onTap (position minus one, skipping the add tile), to look up the file name sent to onDelete, and to remove the item and call notifyItemRemoved. After a removal, notifyItemRemoved shifts the later cells without rebinding them. Their listeners keep the old position, so the next tap acts on the neighbour. Near the end of the list it can even index past the list's size.

The simplest fix I see is to read adapterPosition when the tap happens and use that single value for everything. If it is NO_POSITION, meaning the holder is mid-removal or not attached, the tap should do nothing. I prefer this to calling notifyDataSetChanged or rebinding ranges, which would redraw every thumbnail. A test should delete two images in a row and check that the second tap removes the image it targets and passes the right index and name to the listener.